The v3 API interface declares every endpoint as returning `k_2`, a type whose meaning is unclear. Callers cannot tell that these are RxJava streams. The error helper and the token endpoint have the same problem. The interface also still points at an announcement payload type that the content layer no longer uses under that name.

On top of that, the server address is fixed in code. Pointing a build or a test run at another host means editing source.

Wanted:
- Every endpoint returns a plain RxJava `Observable`, so callers can compose them normally.
- Announcements use the current payload type.
- The host can be overridden through the `optimize.server` system property, with the production host as the fallback.

Today `ApiV3` is a Retrofit interface in which every method returns `k_2<…>`. That covers search listings, the typed feed, single posts, announcements, login, the user endpoints, the dashboard, the list endpoints, password reset and push tokens. `k_2` is imported from `pb` and its name says nothing about what it is. The nearby error helper in `OptimizeAPIError` builds failures with `k_2.v(...)`, and its comment says as much. That strongly suggests the type is an RxJava `Observable` under a name that is hard to read. The token endpoint in `ApiAuthenticator` does the same thing with `q_2`, which is probably `Single`. My goal is to say what these types are, so that callers can chain `flatMap`, `onErrorResumeNext` and the rest without guessing.

I will not try to explain `k_2` in a comment or give it an alias. I will import `io.reactivex.Observable` directly and rewrite each return type with its generic argument unchanged. `ListingPayload<JsonElement>` stays a listing, and the raw `JsonElement` results stay raw. Each mapping is one to one, so no payload shapes change.

The announcements endpoint needs one real type change: its element type moves from `AnnouncementPayload` to `AnnouncementPayloadFields`. It stays wrapped in `PostPayload` inside `ListingPayload`. The content payload package now exposes the fields type under that name, so I am only following it.

The base URL has been the production host with "/api/v3/" appended. I want a build or instrumentation run to be able to target another server without a source edit. A JVM system property is the lightest way to do that. `baseUrl` is a getter, so the lookup happens every time it is read rather than once at class load. That matters if a test sets `optimize.server` before building its Retrofit instance.

There are edge cases with the override:
- When the property is absent, the Elvis fallback keeps the production host, so normal builds behave exactly as before.
- The suffix "/api/v3/" is appended blindly, so a value with a trailing slash yields a double slash. The property has to be set without one, and that is worth a doc note. The existing comment about keeping the trailing slash on the result still applies.
- An empty string is not null, so it would produce just "/api/v3/", which Retrofit will reject. That is acceptable as a configuration error.

Other code has to move with this:
- `OptimizeAPIError.wrapException` returns `Observable<T>` and uses `Observable.error`. It still passes an existing `OptimizeAPIError` through unchanged so causes do not nest.
- `ApiAuthenticator` switches to `Single`.
- The Retrofit builder still needs a look, to confirm that an RxJava 2 call adapter factory is registered. Without one, these signatures fail when a method is first called.
- Any call site that referred to `k_2` by name needs its import updated.

For tests, I would check that `baseUrl` ends with "/api/v3/" and starts with the production host when `optimize.server` is unset. I would also check that it uses the property value when it is set, clearing the property afterwards. A MockWebServer test should create the service through the real Retrofit setup, call one listing endpoint and one `JsonElement` endpoint, and assert that each emits a parsed value and completes. Finally, `wrapException` given an `OptimizeAPIError` should emit that same instance, not a wrapped one.